The picker tests only check which files get selected and listed. They never check that a thumbnail actually shows, so a broken image load in the picker grid or the upload queue would go unnoticed. Today the fixture files are one-byte blobs, so no image could decode from them anyway.

I want the selection test to confirm three things: a real picture replaces the placeholder in the picker grid, the selected-state mark sits inside the thumbnail's bounds, and after tapping done the upload list's row shows a decoded picture too. That would catch thumbnail regressions before users do.

Right now the `image(path, seconds)` helper creates each fixture by writing a single byte to the file. Its other jobs are creating the parent directories and setting the last-modified time. That works for tests about names, ordering and counts. Glide, though, can't decode one byte into a bitmap, so no test could ever see a thumbnail render. The fixtures need to be real image files. I'll use `ImageIO.write` with a small `BufferedImage` (8 by 6, RGB), taking the format from the last three characters of the path. That handles names like "t2.png". It would probably break for a name whose extension isn't three letters or that ImageIO can't write, so the fixture names still need a look. `java.nio.file.Files` is then no longer used and its import goes.

Next I need a way to say "a picture is displayed". Glide sets a placeholder first and then cross-fades. During the fade the ImageView holds a `LayerDrawable` whose last layer is the incoming image. Once decoding finishes, that layer, or the drawable itself, is a `GlideBitmapDrawable`. So the check unwraps a `LayerDrawable` to its last layer and then tests for `GlideBitmapDrawable`. I could match a specific resource instead, but checking the drawable type is simpler and doesn't depend on how the placeholder looks.

Glide decodes off the main thread, so one check right after binding would race. I'll poll up to 20 times and call the existing `settle()` between tries so the looper drains and Glide's callbacks get delivered. If it never flips, the check returns false and the assertion fails, instead of the test hanging. The helper is static and throws `InterruptedException` because `settle()` probably sleeps.

In the selection test, after the checks on visibility and the count text, I'll take row 0's `picker_img` and `picker_img_selected`. I'll assert the image shows a picture, then assert the mark's top, bottom, left and right all lie within the image's edges. That pins the layout: the checkmark overlays the thumbnail rather than sitting beside it. Both views are probably children of the same parent, so comparing their layout edges directly is fair, but that still needs confirming.

After `done()` and the existing check that only "t2.png" is queued, I'll fetch the upload `RecyclerView` and assert that its first child's `upload_img` also shows a picture. That covers the path where the uploader receives the selected item and loads its thumbnail. The new code also needs the `Drawable`, `GlideBitmapDrawable`, `BufferedImage` and `ImageIO` imports.